Launching the reward ad screen is done in two places. The ad manager builds its own intent and fills in every extra by hand. The reward ad activity has a companion start helper, but that helper only knows about the code id, reward name, amount, user id and ext. As a result the two paths can drift apart, and any new extra has to be added in both places. I want the manager to launch the screen through the activity's own entry point, and that entry point must carry the scene, ad key, platform, request id and the preloaded or ready state.

The stale-request check after the slot config lookup also needs tidying. A request that has been superseded should simply exit, and only a current request should report that the ad slot is not configured.

Right now the manager has a private `startAdActivity` function. It builds an `Intent` to `RewardAdActivity` and sets ten extras on it: code id, reward name, amount, user id, ext, scene name, ad key, platform and request id, plus one boolean. That boolean is `EXTRA_AD_PRELOADED` when the cached-ad path is taken, or `EXTRA_AD_READY` when a fresh load succeeds. The activity already has a companion `start`, but that only covers the first five. This leaves two ways to launch the same screen, and only the manager's way can pass what the activity needs for reporting and for the preloaded or ready handling.

I'll extend the companion `start` with optional `scene`, `adKey`, `adPlatform` and `requestId` parameters, plus `preloaded` and `ready` booleans that default to false. Then I'll delete `startAdActivity` and its `Intent` import, and call `start` directly from both sites. Moving the knowledge of the extras into the activity is better than keeping the manager helper, because the activity is the code that reads those extras. I call it with positional arguments for the core fields and named arguments for `preloaded = true` or `ready = true`, which keeps the intent of each call clear.

There is one behavioural nuance. The old helper set only one of the two flags, so the other key was absent. With the new version both keys are always written, and the one not passed is false. If the activity checks `hasExtra` rather than reading with a false default, that reading needs a look. In the same way, scene, ad key, platform and request id are now put even when they are null. For this caller they are always non-null, so nothing changes here. The ext is still put only when it is non-null, exactly as the existing helper does, and the manager always passes a built ext string. Other callers of `start` keep working because every new parameter has a default.

On the slot lookup, the current condition folds the stale-request check into the "slot missing" branch and then re-checks `requestId == sessionRequestId` inside it. I'll pull out an early `if (requestId != sessionRequestId) return@launch` right after the config lookup and refresh, which can suspend and let a newer request start. After that, the missing-slot branch can unconditionally show the "广告位未配置" toast and call `fail`. The behaviour should be the same as before: a stale request exits silently, whether or not the slot exists.

For tests, I want to confirm the intent the activity receives. On the cached path it should carry `EXTRA_AD_PRELOADED` true and `EXTRA_AD_READY` false. On the load-success path it should carry ready true and preloaded false. In both cases scene name, ad key, platform, request id, user id, ext and amount should be populated. A separate test should cover a request superseded during the config refresh: no toast, no `fail`, no launch. Finally, a current request with a missing or blank placement id should trigger the toast and call `fail` exactly once.